In YawRoundingCheck the boolean that decides whether a player is skipped is called `verbose`. That name says nothing about what it does, and it hides the real intent. The other movement checks name the same guard inconsistently, too. I want the name to say "this player is exempt" so the checks read the same and are easier to maintain.

In handleMove, `verbose` is true when playerData.getTicksSinceUse() exceeds 200 or playerData.isExempt() returns true. When it is true, the rounded-yaw test is skipped entirely. So the variable is an exemption guard, not a verbosity toggle, and anyone reading `!verbose` in the condition would misjudge when the check runs. Sibling checks such as PitchJumpCheck, HorizontalSpeedCheck2, VerticalAccelCheck, AimAssistCheck and WaterSpeedCheck build the same kind of guard but call it `tpsLow`. That is also misleading, so I rename them all to `exempt` together.

This is a pure rename. The expression, the 200-tick threshold, the delta conditions and the flag call stay exactly as they are, so behaviour cannot shift. I considered also restructuring into an early return, but that would mix logic changes into a naming cleanup. The only thing to confirm is that the name is used nowhere else in the method. Existing tests need no changes, and a compile plus the same flag outcomes is enough.